Two bugs in the shared helpers. The progress spinner can never be dismissed: screens call the show-progress helper, but the HUD it creates is lost, so the caller's reference stays empty and hiding does nothing. Also, the email/share intent uses a wrong MIME type ("plain/text"), so some apps may not offer to handle it. Both should work correctly.

Right now `showProgress` hides the passed HUD, builds a new one with `KProgressHUD.create(activity)`, and assigns it to its `progressDialog` parameter. Java passes that reference by value, so the assignment never reaches the caller's field. The caller's `progressDialog` stays null or points at an old HUD, and a later `hideProgress` on it cannot dismiss the spinner now on screen. I'll change the method to return the new `KProgressHUD` and document that the caller must keep it. In `AccountsActivity.getUpdatedUserList` that means assigning the result back to `progressDialog`. Other callers probably need the same fix, so I should check every call site. Returning the HUD is cleaner than passing a holder object or storing a static HUD in the helper. A static field could leak the activity and would mix up state between screens.

Separately, the send intent sets type "plain/text", which is not a valid MIME type. The correct value is "text/plain". A test should check that hiding the returned HUD actually dismisses it, and that the intent's type is "text/plain".